In PrivacyQuick, the privacy-agreement preference is opened with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The mode should be written out by name so the intent is clear. Behaviour must stay exactly the same, so users who already agreed stay agreed.

Both isPrivacyAgreed and savePrivacyAgreed call getSharedPreferences("privace_agreed", 0). Then they read or write the boolean stored under the same key. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime. The same file is opened with the same mode, and the flag saved before this change is still found. I keep the misspelled "privace_agreed" name and key as they are. Renaming them would make every existing user look like they have not agreed and would show the privacy prompt again. I also leave the commit call alone, since its comment relies on the write being synchronous.

This fits a wider cleanup in other classes that replaces magic numbers with named framework constants, such as Color and WindowManager flags, and drops redundant casts. A test only needs to check that the flag saved by savePrivacyAgreed reads back true from isPrivacyAgreed, and that it is false before anything is saved.